The project's view lookups are noisy. Many screens and adapters fetch views and then cast the result to the expected widget type. Lint and the Kotlin compiler flag some of these spots as redundant or unchecked. One spot in the slow-motion screen looks up the play button again every time it updates the play/stop icon, and treats it as possibly missing. I want these lookups written in the plain typed form with no behaviour change, so the warnings go away. The code should read consistently across the activities and adapters and be easier to keep clean.

Right now almost every lookup follows one pattern: call findViewById with View as the type argument, then cast with as to RelativeLayout, TextView, ImageView, LinearLayout, MovieWrapperView and so on. The adapters use the older form of a bare view.findViewById followed by as. The generic findViewById already returns the requested type, so the cast adds nothing. I can let the declared property type drive inference, as in tv_title = findViewById(R.id.tv_title). Where the local has no declared type, as with layoutFBAds in initAds, I pass the type argument directly. The cast form would throw on a type mismatch, and so would the typed call. Since neither form checks anything extra, runtime behaviour stays the same.

The play/stop block in SlowmotionVideoActivity is a different case. Both branches do their own findViewById for iv_play and call setImageResource through ?., so a missing view silently does nothing. I plan to use the iv_play reference the class already has and call it directly. The cost is that if the view is absent, this becomes a crash instead of a silent no-op. Before I commit, I need to confirm where iv_play comes from in this class and that it is non-null and ready whenever this code runs during player setup. I also need to confirm the layout really contains R.id.iv_play.

The same sweep covers other files. FastmotionVideoActivity has a temp that only mirrors params.height. AdapterMusic has a pre-declared nullable bm, an extra view!!, and an unused Bitmap import. ReverseVideoActivity has a !! on Utils.creatFileVideo, which is only valid to drop if that call's return type is non-null. I should check that rather than assume it. There is no logic to unit test here. The check is that the build is warning-free and that the slow-motion screen still switches between the stop and play icons as playWhenReady changes.